Files can't be uploaded to monday.com through the JDBC driver from a stream. A caller can point an UploadFile procedure at a local path, but content that is already in memory or coming from a network source has to go through a prepared statement's setBinaryStream(int, InputStream). Today that call throws "not supported". Users want to bind an InputStream as the upload's Content so they don't have to write a temporary file first.

Right now the prepared statement binds only a handful of value types through its bind(index, value) helper. Every stream setter falls into the block of stubs that throw ConnectionUtils.notSupported(), and that includes the two-argument setBinaryStream. The UploadFile procedure accepts either LocalPath or a Content stream plus FileName. So a statement like EXEC UploadFile UpdateId = '901', Content = ?, FileName = 'minutes.txt' can't be executed at all. The fix is to override setBinaryStream(int, InputStream) so it calls bind, and to drop its throwing stub so the class doesn't declare the method twice.

I'm leaving the length-taking overload and setAsciiStream/setCharacterStream unsupported. Only raw bytes are needed for a file part, and passing the stream through as-is means the procedure reads it while it runs instead of the driver buffering it. I should still check that bind and the parameter substitution pass an InputStream through untouched rather than turning it into a string. A test should upload bytes from a ByteArrayInputStream to an update, download the asset, and compare the bytes. It should also check that a Content with no FileName fails with "The following inputs are required by the operation: FileName."